In the text-and-listening practice fragment, the method that advances the practice sequence to the next sentence is named as if it were a yes/no check ("isCompleteRecord"). It is called after each scored recording, after another role's line finishes playing, and when that line's audio file is missing, yet it reads like a query with no side effects. Please rename it so the name says what it does, and keep behaviour exactly the same.

The private method isCompleteRecord increments practiceCount and, when practiceCount is still below mData.size(), moves on to the next sentence. Its doc comment already says it "Moves to the next sentence." The "is" prefix suggests a boolean predicate, which misleads anyone reading the call sites: after a non-empty scoring result (right after stopRecordAnim), inside the handler post for a missing audio file, and in the playback-completion path where mRecordIv is re-enabled first. In each place it reads like a check whose result is thrown away, when it actually changes state.

I am renaming it to goToNextSentence, which matches the existing doc comment and describes the side effect. I considered also splitting out the practiceCount increment or returning a completion flag, but that would change behaviour, and this task is only about naming. The name is used at three call sites and in two comments around startPlayAudio: the Javadoc about the record button staying disabled until playback completes, and the comment about the posted scroll for a missing file. I update all of these so no stale reference remains.

The method is private, so no other class can depend on the old name, and the compiler will catch any call I miss. There are no edge cases beyond that, because no logic changes. The mRecordIv null guards and the mHandler.post ordering stay as they are. A test, if anyone adds one, should confirm that advancing happens exactly once per scored recording and once per played or missing line from another role, just as before.